The setLinkText method in ApConfigInputConnectSSIDActivity uses throwaway local names, str and s1. They say nothing about what the strings are: the full label sentence, and the phrase inside it that becomes a tappable link. The method should read clearly without changing what users see. The matching setLinkText in DeviceSmartConfigWifiInfoActivity should use the same names, so the two stay easy to compare.

Right now setLinkText loads a sentence from BLMultiResourceFactory.text into str and a phrase into s1, then looks for the phrase with str.indexOf(s1). If the phrase is found (index > -1), it wraps str in a SpannableString. It puts a ClickableSpan from that index to str.length(), with a #007AFF underlined draw state, makes the highlight transparent, and sets LinkMovementMethod on mTVSave. If not, it sets plain str. What the method does is fine. The only problem is that str and s1 give no hint of their roles, so I'm renaming them to label and linkText.

This is a pure rename, so the span bounds stay as they are. The span still starts at the phrase and runs to the end of label, not just to the end of the phrase. Changing that would alter what users can tap, so it belongs in a separate change. DeviceSmartConfigWifiInfoActivity has the same method with str, so I'm renaming it to label there as well, and I'm leaving its inline indexOf call alone. No test needs to change. A quick check that the spanned text, the span range and the plain-text fallback are the same as before is enough.